The payment repository's parameter names say the wrong thing about what callers must pass. Saved cards are fetched by a two-letter country ISO code, not a user id. Order payment status is looked up by an order code. A card is deleted by its card token plus a country code. A payment session is started with a country code, not a session id. Anyone reading the interface today is likely to pass the wrong value. The interface and its implementation should name these values for what they really are, and the behaviour of each call should stay the same.

Right now `PaymentRepositoryImpl` passes each argument to `dataSource` under a misleading name. `getSavedPaymentCards(userId)` forwards a value that is really the country ISO two-letter code. `getOrderPaymentStatus(orderId)` forwards an order code. `deleteCard(userId, cardId)` forwards a card token first and a country code second. `initiatePaymentSession(sessionId)` wraps a country code in `InitiatePaymentSessionRequestDto`. The code works, but the names on the `PaymentRepository` interface suggest user and session identifiers that these endpoints probably never take. That invites bugs at the call sites. The inline comment in `initiatePaymentSession` repeats the same wrong idea, since it talks about a session id.

The fix is a rename only, in both the interface and the implementation, and in the same positions: `countryIsoTwoCode`, `orderCode`, `cardToken` then `countryIsoTwoCode`, and `countryIsoCode`. I'll update the DTO comment to match. I won't wrap these in value types or reorder the `deleteCard` arguments. Reordering would silently change what positional callers send. Keeping the order means every existing positional call keeps passing the same value to the data source.

In Kotlin, any caller that uses named arguments with the old names (`userId =`, `cardId =`, `sessionId =`, `orderId =`) will stop compiling. Those call sites, and any mocks or fakes of `PaymentRepository`, need a look. Overrides that keep the old names only produce warnings, but they should be renamed too. It is probably worth checking that the data source's own parameter names are consistent with these. The result handling does not change: success mapping, `EmptyBodyException` on a missing body, passing through a null `Void?`, and rethrowing `response.exception`. A test should pin that each argument reaches `dataSource` in the same position, especially the token-then-country order in `deleteCard`.